The sales price panel still reaches the data layer through the old `queries` handle. The other panels now go through `session`. The panel needs to load its sales price model and open the goods editor through the session, so it stays consistent with the rest of the code and keeps compiling.

Right now `loadSalesPrices` builds a `SalesPriceModel` from `queries` and the goods ids. `gridSelection` casts `queries.getStore(Goods.class)` to `GoodsStore` to call `showGoodsEditor`. In the other panels (carfare, class goods, underflow) the same calls now use `session`: `getStore`, `getById` in place of `findById`, and models built from the session. If this panel keeps using `queries`, it falls out of step with them, and it probably stops compiling if `BasePanel` no longer exposes that field.

The fix is simply to pass `session` where `queries` was passed. I should not add an adapter or keep `queries` around as an alias. Everything else stays as it is: the date label, the row count, and the early return on a negative row. I still need to check that `SalesPriceModel` has a constructor that takes the session type. A test should load prices for a set of goods ids, check the label and row count, and check that selecting a row opens the editor for that row's goods.